The parameter names in InfinityHTTPWrap's public entry points say nothing about their purpose. initialize takes "dp", and sendRequest takes "iAccept" and "postJsonDataStr". Callers have to guess what each argument means, and the buffer comment repeats the unclear "dp". Rename these parameters so they describe what they hold, and keep the behavior exactly the same.

Today initialize(int dp) sizes receiveBuffer as dp+1 bytes. The comment on it says the buffer is shared by every request and that a dp below -1 throws NegativeArraySizeException. The value is only ever used as a size, so I'll name it capacity and update the comment to match, keeping the +1 and the below -1 bound as they are. sendRequest hands its first three strings unchanged to HttpRequestTask, in the same order. The current name iAccept suggests an Accept header, and postJsonDataStr suggests a JSON body. I'm reading the first as the HTTP method and the third as header text, so I'll rename them method and requestHeaders. That reading is probably right, but I still need to confirm it against HttpRequestTask's constructor and how it uses those fields before I commit to the names.

Java call sites bind arguments by position, so no callers need to change, and neither does the executor submission or the currentRequest bookkeeping. If any native or reflective code refers to these parameters, it would depend on the signature types, not the names. The types stay the same, so that should be unaffected, though it is worth a check. There is no new behavior to test. A test that a request runs against a buffer of capacity+1 bytes should still pass unchanged.